The save screen hard-codes 480 wherever it needs the output video size: the preview player and overlay layouts, the frame bitmaps, the blur and watermark pixel arrays, the saved thumbnail and the H.264 encoder format. Changing the output resolution means finding and editing every one of these, and missing one leaves the encoder, the views and the pixel buffers disagreeing about frame size, which crashes or corrupts frames. I want the save path to take its square video size from one place, so the preview, per-frame processing, thumbnail and encoded video always agree.

Today this activity uses the literal 480 in many places. The player and the accessory overlay get 480×480 FrameLayout params so they line up pixel for pixel with the encoded video. The frame callbacks build 480×480 ARGB bitmaps and copy the incoming frameBuffer into them. The blur path rotates 90 degrees and then translates by 480 to bring the image back into the positive quadrant. It allocates 480*480 int arrays for the blurred and watermarked frames and reads pixels with a stride of 480. The same size appears in saveBitmapToJpeg, in the AVC MediaFormat in initEncoder, and in the watermark array and getPixels call in initFilters.

The trouble is that all of these must agree, and nothing ties them together. The stride passed to getPixels must equal the row width. The post-rotate translation must equal the side length, or the rotated image falls outside the bitmap. copyPixelsFromBuffer needs the buffer to hold enough pixels for the bitmap. The encoder dimensions must match what the surface is fed. An edit that misses one of these literals gives a runtime exception or a skewed image, not a compile error.

I'll route every one of these through a single square size, videoSize, used for both width and height. The code already treats the video as square everywhere, so one value is enough; separate width and height would add parameters no caller needs. I considered deriving the size from screenWidth, since accessoryView.viewFrame already uses it. That would break the fixed-size pixel alignment the layout comment describes, so the layout params stay a fixed pixel size and only the literal moves. Reading dimensions off each bitmap would also work locally, but it would not keep the encoder and the views in step. videoSize has to resolve to 480 for now so behaviour does not change, and I need to check where it is declared in this class or MLActivity.

Several edge cases come with making the size variable. initFilters reads a videoSize-square block out of watermark.png, and getPixels fails if the asset is smaller. The nearby comment still says the asset must be at least 480×480, and the "480 is fixed" note on the player line will also be stale. Both need rewording once the value can change. The null watermarkBmp case is unchanged by this work. For the encoder, AVC encoders commonly want dimensions aligned to 16; 480 is, but any future value should be checked against the codec. The frameBuffer handed to the callbacks comes from the player's composition mode. Whatever renders it must produce videoSize×videoSize frames, so that producer still needs a look to make sure it does not hard-code its own 480.

Beyond this class, I should search the project for other 480 literals tied to the recorded or composited frame size, especially in the player and the encoder input surface setup. Those would need to read the same value. The bit rate and frame rate are independent of size and I'll leave them alone.

A test should pin down that the encoder's MediaFormat reports width and height equal to videoSize. It should check that a synthetic frame of videoSize*videoSize pixels goes through the blur-and-watermark path without exceptions and yields an array of that length. It should also check that after the rotate-and-translate step a known corner pixel ends up where a 90-degree clockwise rotation puts it. If the size can be set in tests, running the same checks at a second 16-aligned value would catch any literal that slipped through.